Several result screens set text colours with the bare number -1. In this file the answer-option buttons and the two tab labels (jx_tv and yw_tv) use it, and the same pattern appears in the writing and translation result screens. A reader has to know, or rely on a nearby comment, that -1 means opaque white. The wanted outcome is that these calls say "white" plainly, so the intent is obvious and the code is easier to maintain. The colours on screen must stay exactly as they are now.

In this activity the text colour is set by passing -1 to setTextColor. This happens when a tab is switched between jx_tv and yw_tv, and in the adapter that colours each option button (viewholder.rb) after submission: selected-and-right, selected-and-wrong, and the unselected correct key. Only the comment above the jx_tv call explains that -1 is 0xFFFFFFFF, opaque white. The other branches of the same code use readable forms, getResources().getColor(R.color.com_blue_color) and Color.parseColor("#A0A0A0"), so the bare -1 is the odd one out.

I'll use Color.WHITE. It is the framework constant with the same int value as -1, so nothing changes at runtime. The class already refers to Color for parseColor, which probably means it is imported, but I should check that before building. I could add a white colour resource and read it with getColor, but that changes behaviour in a subtle way: themes or resource overrides could then alter the value, and it is more than this job needs. Color.parseColor("#FFFFFF") would parse a string on every bind for no benefit. The comment above the jx_tv call becomes redundant once Color.WHITE is there, so it can be removed or shortened.

The writing and translation result adapters have the same three branches and get the same treatment, and the exam screen's handler is being given a named message code in the same cleanup. I'll search the rest of the project for setTextColor(-1). A test only needs to confirm that each affected view still ends up with 0xFFFFFFFF as its text colour in every branch, including both tab-switch handlers.